The video-pick listener on the search screen still hides the keyboard through the old static `ViewUtils` helper. The rest of the search screen is moving to shared view extension functions. It should use the same keyboard-hiding path so nothing keeps depending on the old utility class.

Right now `onVideoPicked` takes `etSearch` from `activity.binding` and passes it to `ViewUtils.hideKeyboard` from `app.utils`. Only after that does it build the result bundle with the three keys the calling screen reads. Around it, `SearchClickListener` is switching to `ViewExtensionsKt.hideKeyboard` and `SearchActivity` is importing `hide`, `hideKeyboard` and `show` from `com.ixrorel.rabbithole.extensions.view`. This listener would be one of the last places still reaching into the old helper, and that blocks dropping it.

The change itself is small. I import the `hideKeyboard` extension and call `etSearch.hideKeyboard()` on the same `TextInputEditText`, before the bundle is built. That keeps the order intact, so the keyboard goes away while the view is still attached. I could keep the static call, but that leaves two ways of doing the same thing. It is worth checking that the extension accepts a `View` receiver, and that no other caller of `ViewUtils` is left. A test should confirm that picking a video closes the keyboard and returns the bundle keys unchanged.